Top-level routes such as Home are built with a view-creation callback that has nothing to do with their screen. It takes a View and is an opaque shared lambda, so the screen's ViewModel never gets initialized when the screen appears. Each route should initialize its own ViewModel when its view is created.

Right now HomeRouter builds its base route by casting the result of koin$delegate.getValue() to Koin, reading scopeRegistry.rootScope, and resolving HomeViewModel from it. It then passes a HttpClient$$ExternalSyntheticLambda0(5) as the callback. That lambda's purpose is unclear. The Route definitions type onViewCreated as (View) -> Unit, so the callback can't reach the ViewModel, and nothing here calls initialize(). The same pattern repeats in the Progress, Athletes and Competitions routers, each with a different index.

I'm retyping onViewCreated on the Route data classes to take the route's own ViewModel. Each router then passes a simple lambda that calls viewModel.initialize() and returns Unit.INSTANCE. That keeps initialization next to the route that owns it, which is clearer than a shared indexed lambda. I'm also switching to getKoin().getScopeRegistry().getRootScope() instead of the raw delegate, and using Route.Home instead of Route$Home. The fragments or screens that invoke onViewCreated with a View still need a look so they pass the ViewModel instead. A test should check that building HomeRouter and firing baseRoute.onViewCreated calls initialize() exactly once on the resolved HomeViewModel.